If the load-test detail screen (DetallePruebaCarga) is recreated, for example by rotating the device, while the countdown for a setpoint is running, the run goes wrong. The screen goes back to the first setpoint. The countdown restarts from the full interval. Navigation is enabled again while the timer runs. The destroyed screen's timer keeps ticking. After recreation, the screen should stay on the same setpoint, continue the countdown from the remaining time, and keep the same locked-navigation, editable-fields state. Readings saved afterwards must land on the correct setpoint row.

Today `onSaveInstanceState` stores `millisLeft`, `timerRunning` and `endTime`, but not `registro`. The recreated activity therefore starts on its default setpoint. `onRestoreInstanceState` computes the remaining time from the saved end time minus `System.currentTimeMillis()` and calls `startTimer()`. But `startTimer()` first sets `mTimeLeftInMillis = START_TIME_IN_MILLIS`, which throws away the computed value. The countdown silently restarts from the full interval. The restore path also never disables Play, Anterior and Siguiente, and never enables `lyContenido` the way pressing Play does. The old instance's `CountDownTimer` is never cancelled either, so it keeps updating views that belong to a dead activity.

I am moving the full-interval reset out of `startTimer()` and into the Play click handler. `startTimer()` then just runs from whatever `mTimeLeftInMillis` holds. Play sets the full interval and restore sets the remainder. The alternative is a parameter or a second start method. That would duplicate the timer setup for no real gain, because the field already exists and `onSaveInstanceState` already saves it.

For the setpoint, I save `registro` and call `seleccionaregistro(registro)` before `super.onRestoreInstanceState`. The order matters. Selecting the setpoint probably sets the label, the row and the interval, and may touch the field contents. The framework's view-state restore in super should run after that, so the typed readings come back on top. The default when the key is missing is 1. Once the timer is running again, I repeat the Play state: Play, Anterior and Siguiente disabled, and the content enabled. I add an `onDestroy` that cancels `mCountDownTimer` when it is non-null, so only the live instance's timer runs. While I'm in the loading code, I also close the cursor before `db.close()`.

Edge cases: the remaining time could be zero or negative if the end time passed during recreation. In that case `CountDownTimer` should finish at once and enable Guardar, which seems acceptable. If the timer was not running, only the setpoint is restored and nothing starts.

The test needs `System.currentTimeMillis` to follow Robolectric's looper clock. Otherwise the end-time arithmetic would mix real and fake time, so I instrument the activity's class via `@Config(instrumentedPackages)`. The scenario is: advance to "REGISTRO 50%", press Play, idle 100 seconds, then `recreate()` through an `ActivityController`. The test then asserts the following:
- the label is still 50%
- the chronometer text starts with "03:"
- Siguiente and Anterior are disabled and the first field is enabled
- Guardar is still disabled after 199 more seconds and enabled after 2 more
- the old instance's chronometer text has not changed

Finally, it types four readings, saves, and checks the row for `sRegSetPoint='50'` holds exactly those values.